GiftReceiver relies on scheduler helpers and repository-manager methods with unclear names that no longer line up with the rest of the codebase. Its gift-limit error callback also no longer matches what DataListener declares. Bring it in line so it compiles and behaves as before: fetch off the main thread, deliver on the UI thread, and surface errors.

Right now GiftReceiver fetches the receive limit with subscribeOn(gf.a_2.c()) and observeOn(ze.a_2.a()). The intent is probably the IO scheduler and the Android main thread, since hideLoading runs in doFinally and the listener touches the host. createApi reaches the repository manager through appComponent.j() and gets the service via a(...), which are unclear names. The sibling loaders are moving to Schedulers.io() and AndroidSchedulers.mainThread() and already use repositoryManager(), and DeepLinkRouter is moving to named router methods. Other DataListener implementations now override onError5, so the plain onError override here probably no longer matches the interface.

I'll use the fully qualified RxJava scheduler calls, following the others, rather than adding imports. I'll switch to repositoryManager() and obtainRetrofitService, and rename the override to onError5 while keeping showError(code, msg ?: "") so a null message still turns into an empty string. I still need to confirm that obtainRetrofitService is the right name on the repository manager, because CountryLoader uses obtainService. A test should check that loading is hidden on success, on error and on disposal, and that the error code reaches showError.